The Robolectric job tests each carry their own copy of the same helpers: signing in and opening Home, picking a drawer item, and clicking a view by its text. The copies have drifted. One text-clicker matches only buttons, one returns the text view itself, and one walks up to the clickable row. Settings tests open Home directly, while profile tests go through the splash screen. Other test classes reach into the profile test class for these helpers. I want one shared set of helpers in the common test base, so every job test opens the app and clicks things the same way.

Today ProfileJobsTest owns most of these helpers, and its section comment says SearchJobsTest uses them too. There are three home variants: a no-argument one for Anna, one that takes an email, and a static home(AppTest, String). The static one signs in, starts SplashActivity, idles two seconds, follows to HomeActivity and calls list() on the matches view. Beside them sit a static drawer(), clickText overloads for Activity and Dialog, and a private find() that returns the first visible TextView whose text matches. SettingsJobsTest has its own clickText and withText, and its withText climbs to the nearest clickable ancestor. It also opens Home with start(HomeActivity.class) and never goes through the splash. SignUpJobsTest has a third clickText whose withText only matches Button instances.

The cause is that nothing shared exists in AppTest, so each class grew its own copy. The copies now behave differently. A test that clicks a list row by its label works in one class and quietly clicks a non-clickable TextView in another. The settings tests also never exercise the launch path the other tests use.

I'm moving home(String) and drawer() into AppTest as instance and static members. I'm also moving clickText(Activity), clickText(Dialog) and a protected withText(View, String) there. withText keeps the visibility check from the profile and sign-up versions and the clickable-row climb from the settings version. I pick the climbing version over "return the TextView" because it covers all three callers. A button is itself clickable, so it returns at once. A label inside a row resolves to the row, which is what the settings tests needed. The static home(AppTest, String) was only a workaround so that other classes could reach it, and a protected method on the base class removes the need. AppTest can't call ProfileJobsTest.list(), so the shared home() waits until the matches RecyclerView has an adapter. That check is probably weaker than list()'s "first load has arrived", so ProfileJobsTest tests that count rows right away have to call list() or wait on their own where it matters. I'll check the matches test, which reads the adapter count directly after home(), for flakiness.

Several edge cases need care. The profile version of find() returned non-clickable text views. Any ProfileJobsTest call that relied on clicking a bare TextView now clicks its clickable parent instead, and I need to confirm that still triggers the same listener. The sign-up tests previously ignored matching non-button text. With the broader match, clickText might hit an earlier label with the same text before the button. Those calls need a look. I also still need to decide what withText returns when a matching text has no clickable ancestor.

In ProfileJobsTest, every home() call becomes home("anna@example.com"). The private wrappers and the static variant go, along with drawer, clickText and find, and the now-unused Duration and SplashActivity imports. SettingsJobsTest's fromDrawer reduces to drawer(home(...), item, type) and drops its NavigationView, View, ViewGroup and HomeActivity imports. SignUpJobsTest drops its copies and the Button and ViewGroup imports. AppTest gains the NavigationView, RecyclerView, Dialog, HomeActivity and SplashActivity imports. SearchJobsTest probably calls ProfileJobsTest.home(this, …), drawer or clickText, and has to switch to the inherited versions.

No production code changes here, so the existing job tests are the check. The settings tests should still open each screen now that they launch through the splash. The sign-up and profile tests should still click the same targets. A small case worth pinning down is clicking a label inside a clickable row, which should fire the row's listener, and clicking text on a hidden view, which should fail the assertion instead of clicking.